When a user binds a trade account to cloud trade (condition orders), the binding flow has no way to ask the user anything. It cannot ask them to confirm a bind or a rebind, and it cannot show them errors. The flow needs a real on-screen question, with confirm and cancel buttons that carry on the binding, and short error messages on the current page.

The application's onCreate registers the YTZ, trade-speed and trade modules with PbPlatMainController and then starts watching trade connections. The binding logic in PbBindAccountManager lives in the uimanager data layer. It has to prompt through a BindingPropDialog interface, and something must supply a concrete one. Today nothing does, so the manager has no one to show its question or errors to. I am giving it PbBindingPropDialog, which builds an AlertDialog on the current activity from PbActivityStack and shows errors as a Toast. Its buttons call back into onUserConfirmBind or onUserCancel. Keeping the Android UI behind an interface lets the manager's test stand in a fake user that answers the dialog itself.

I set the dialog once at startup, before watchTradeConnections, next to the module registrations, so the manager has a dialog before any binding can begin. Any code path that starts binding without going through the Application probably needs a look. Tests should pin down two things. Confirming drives the bind through to onBindingComplete. Cancelling calls onUserCancel, and both paths report errors through onErrorProp or onAuthErrorProp in order.